The album adapter's nested item type is called ItemHolder, but it is not a view holder. It is the per-position record that callers read path, thumbPath and the checked flag from. Now that the album adapter, bucket presenter and engine listener APIs are being renamed, the custom album screen must use the new name for this type so it keeps compiling. Image opening, video thumbnail opening and check-state updates must behave exactly as before.

In CustomAlbumActivity, each read or write of a field on mAlbumItemViewAdapter.getItems().get(position) casts it to AlbumItemAdapter.ItemHolder. The click handler does this to read path for images (type 0) and thumbPath for videos (type 2) before the blank-path fallback to AlbumEngine.getImagePathById, and to read thumbPath again for videos after it. The check-state handler does it to write checked. The name ItemHolder suggests a view holder, but these objects are plainly data records. Since the adapter's nested type is being renamed to Entry, every one of these casts has to follow or the file stops compiling.

I am only changing the cast target at each site. I could pull a small helper that fetches and casts the entry once, which would remove the repeated getItems().get(position) calls. But that changes the structure of code whose null check and try block around the checked assignment I want to leave alone, so I keep it to a pure rename. The field names path, thumbPath and checked probably stay the same on the renamed type, but that still needs a look in the adapter. The engine's MediaItem cast on getContentItems() is a different type and stays as it is.

Other callers of the adapter also need updating. AvatarSelectAlbumActivity is already moving to the renamed listener interfaces and to setListener, setAlbumListener and setData. I still need to search the project for any remaining ItemHolder references. A test should check that clicking an image yields its path, that clicking a video yields its thumbPath, and that toggling a checkbox updates checked on both the adapter entry and the engine's MediaItem.